The generated data-binding implementation classes, including NoInternetLayoutNewBindingImpl, declare their constructors and include table with type names that are unclear and do not match the public androidx data binding API. Code against the library should use its published types, so these bindings build against the library and read like ordinary binding code. The bindings' behaviour must not change.

Right now NoInternetLayoutNewBindingImpl imports androidx.databinding.e_2, takes it as the bindingComponent parameter in both constructors, and types the null sIncludes field as ViewDataBinding.j. Those names are unclear, and ViewDataBinding.mapBindings and the superclass constructor are presumably declared with DataBindingComponent and ViewDataBinding.IncludedLayouts, so the types likely don't line up. I'll confirm that against the library signatures. The fix is to use those two public types: import DataBindingComponent and retype both constructors and sIncludes. I don't want a shim class or alias named e_2 inside the androidx.databinding package. That would hide the mismatch and leave us depending on a type the library doesn't publish.

The rest stays the same: sIncludes stays null, sViewsWithIds is filled the same way, mapBindings still gets 3 as its count, and mCallback15 and the constructor bodies are untouched. The same substitution is needed in every other BindingImpl, such as ViewItemNewsBindingImpl and LayoutProgressSubsBindingImpl. I still need to check that the abstract NoInternetLayoutNewBinding constructor and the binder mapper pass DataBindingComponent. A test should show the module compiles, that inflating this layout maps the AppCompatButton from bindings[1], and that its click still reaches the OnClickListener callback.